The area D test base class has grown its own copies of general screen helpers: tapping list cells, answering dialogs, reading toasts, walking views, opening a Home tile and faking media playback. Other test areas need the same things. Meanwhile each live-room test builds its own rooms, sounds and launch intents. Nothing lets a test reorder a list cell by dragging it, so sound-order behaviour goes untested. The general helpers should be shared with other areas, and the base class should keep only area D concerns. Room setup should be written once, and drag-to-reorder should be testable, including moves the list refuses.

Right now DTest carries two kinds of helper. Some are general: `fromHome` starts MainActivity and taps a tile. `cell` measures the list 1080 by 8000 and lays it out, `tap` clicks a cell or a child of it, and `click` and `ok` tap text and settle. `toast` falls back to the TextViews of a view-based toast, and `views` walks a view tree. The `@Before` method also sets up a one-second fake media clip. The others are area D concerns: `size`, `popup`, `file` and `works`. LiveRoomTest and LiveDecorationTest each call `DrawStyleApi.createSoundLiveItem` through `runBlocking` themselves. They also build the intent that puts the room as JSON under "LiveResourceBean".

The general helpers belong in `Screen`, and the Home tile opener belongs in a `Home` helper, so that other areas use them instead of copying. `Screen` gets `tap`, `pressOk`, `views`, `layOutTall`, `cell`, `tapCell`, `anyMediaPlays` and a `toast` that already handles view toasts. DTest then keeps only `size`, `popup` (now on `Screen.views`), `file` and `works`, plus room helpers. The `@Before` keeps resetting `SelectorProviders` and the `DoubleUtils.lastClickTime` guard, but it gets its media setup from `Screen.anyMediaPlays`. That reports a 3 s clip, not 1 s. Any area D test that relies on clip length needs a look.

For rooms I move the code the tests duplicate into DTest. `room(name, vararg sounds)` creates the parent item (parent null, 501, type 0, sort value 4100). `addSounds` adds one type-2 child per name, pointing at "/media/<name>.mp3". `sounds(room)` reads them back with `findSoundLiveItemList(1, 501, id)`, the way the app lists them. `intent(cls, room)` builds the launch intent. LiveRoomTest loses its private copies, and LiveDecorationTest uses `room("装饰间")` and `intent(...)`. Their call sites switch from `fromHome`, `tap`, `click` and `views` to `Home.tile`, `Screen.tapCell`, `Screen.tap` and `Screen.views`. Other area D tests probably need the same renames.

The new need is dragging. Faking touch sequences in Robolectric would need long-press timing and motion-event injection, which is fragile. The list's `ItemTouchHelper` is already attached as an item decoration. So `drag` finds the single one, reads its private `mCallback` by reflection, and lays the list out tall so both view holders exist. It then asks `onMove` directly. If `onMove` refuses, `drag` returns false and drops nothing. Otherwise it calls `clearView`, the usual hook for ending a drop and probably where the app saves the new order, and then it settles. This tests the app's own callback without the gesture machinery.

Edge cases: `single()` throws if the list has no helper or more than one, which is what I want, because a silent wrong pick would be worse. Both positions must produce view holders. That is why the list is laid out 1080 by 20000, taller than the old 8000. `Screen.cell` now scrolls to the position first and lays out tall only if there is still no holder, so lists that do have a real size behave naturally.

Tests should pin that dragging a sound onto another changes the server's stored sort order and what `sounds(room)` returns after the drop. They should also show that a refused move returns false and leaves the order unchanged, which is why `assertFalse` is coming into the live tests.